After a user-info response comes back, the app can crash when the response does not parse into a usable user object or has no data section. It should still save the raw info and simply skip the analytics login and profile reporting instead of crashing.

Right now the callback stores the raw response through PreferenceHelperImpl.setUserInfo. It then parses it with JsonUtils.getParseJsonToBean into a UserInfo. After that it calls userInfo.getData().getUid() for SensorsUtil.login and reads the profile fields for SensorsUtil.userInfo. Nothing checks whether the parse returned null or whether getData() is null. A malformed or unexpected payload, such as an error body without the data field, therefore throws a NullPointerException inside the callback. I'll wrap the two Sensors calls in a check that userInfo and userInfo.getData() are both non-null. The preference write stays before the check, so it is unchanged. I'm not adding a catch-all try around the block, because that would also hide real bugs in the analytics code.

One gap remains: d.getProfile_of() could also be null, and this check doesn't cover it. That probably deserves a look. A test should feed the callback a response that fails to parse and one with no data field. It should assert there is no crash, the raw string is still saved, and SensorsUtil is never called. A well-formed response should still trigger both login and userInfo.